On the sign-in screen, the loading indicator should stay up until the sign-in request has been fully handled, not vanish the moment a response arrives. Each returned record's time, address and signed icon must land in the slot matching its type.

Right now the response listener for the "signin" request calls hideProgressDialog() as its very first step, before it checks whether the result is empty or parses anything. So the indicator disappears while the screen is still working through the result. I am taking that early call out of the listener. I still need to confirm that something later dismisses the dialog on every path. That includes the empty-result toast path, which returns early, and the JSONException path. Otherwise the dialog could stay stuck on screen.

In the records loop, each record's "type" minus one is used as the slot index into textTime, textAddress and imageSign. The current guard only fills a slot when the index is between 0 and 3. I am dropping that guard and writing into the slot directly. That means a record whose type falls outside 1 to 4, or is missing so that optInt gives 0, would now index past the arrays. The loop only catches JSONException, so nothing would handle that failure. I should check what types the server actually sends before relying on this. A test should feed records of types 1 through 4 and assert that each slot shows that record's time, address and the qiandao_n icon. It should also check that the progress dialog is gone once handling finishes, including after an empty result.